The lock user picker fills its initial selection from a dedicated "users of this lock" request. It also searches and adds or removes users through lock-scoped calls that no longer match how lock access works. A lock's users are the members of the unit the lock belongs to. So the picker should open with those unit members already selected. Search should go through the general user search with a fixed page size. Adding and removing should use the service call that takes a list of user ids. Otherwise the picker shows and edits the wrong set of people.

Today `fetchData` stores the lock id on the view model and resets pagination. It then calls `smartLocksService.getLockUsers(lockId)`. Only on `Result.Success` does it replace `selectedUsers` and pass their ids to `savePreSelectedUsers`, so a failed call leaves the earlier selection in place. The debounced search collector calls `searchUsers(lockId, query, pageNumber)`. The `pendingUserUpdate` collector calls `updateLockUser(lockId, userId, action)`. Both depend on the lock id that `fetchData` stored.

The problem is where the picker gets its data. A lock's users are really the members of the lock's unit. The right starting selection comes from loading the lock's details, finding its unit, and taking that unit's members. The lock-scoped user endpoints do not follow that model. I am switching search to `searchUser(query, 20, pageNumber)`, with a page size of 20, and no lock id in the search. Add and remove go through `addRemoveUserFromLock(lockId, ids, action)`. That call takes a list, so I wrap the single id with `listOfNotNull(userId)` and pass `action.orEmpty()`. A null id becomes an empty list, not a crash, and a null action becomes an empty string. Whether the service accepts those degenerate values still needs a look.

For loading, I could inline the details, unit and member requests inside `fetchData`. The other view models in this area are moving their request logic out of the view model, though. The connect-locks, DrateTor and unit-selection view models now hand their work to separate loaders or functions and keep only the LiveData and state. I am following that pattern here with a loader that receives the view model and the lock id. For it to write results back, it needs access to `mutableLoadingStatus`, `mutableUsers`, `pageNumber`, `lockId`, `eventFlow`, `pendingUserUpdate`, `selectedUsers`, and to `savePreSelectedUsers`, `resetPagination` and the two result handlers. I am widening those from private to internal. That keeps them out of the public surface and usable from the same module. `hasNextPage` and `searchQuery` stay private.

Setting the lock id moves out of `fetchData`. The loader probably has to set `lockId` before anything else, because the add/remove collector still sends `lockId`. The loader should also fill `selectedUsers` and call `savePreSelectedUsers` with the member ids. `fetchData` now clears `selectedUsers` before the load starts. A reload therefore no longer keeps the previous lock's selection, even when the load fails. That is a change from today and worth being clear about. The comment in `fetchData` should say that the lock's details bring its unit and that the unit's members start out selected.

The loader still has to be written, and I need to confirm it sets loading status consistently. Callers of the old service methods need checking too, in case anything else still depends on `getLockUsers`, `searchUsers` or `updateLockUser`. Analytics in the result handlers is unchanged.

Tests should pin down several things. After `fetchData`, `lockId` equals the requested id. The selected users and the pre-selected ids equal the members of the lock's unit. A search sends the query with page size 20 and the current page number. A pending update sends the lock id, a one-element list and the action, and a null user id sends an empty list. A test should also state what the selection is when the details or unit request fails, so that behaviour is fixed on purpose rather than by accident.